Some code in the locker layout is noisy without need. A typeface local is declared on one line and assigned on a later one, and findViewById results are cast to ImageView explicitly. I want this tidied so the code reads cleanly, with no change in behaviour.

In LockerUILayout the title font setup declares titleFont bare, puts a comment after the declaration, and only then assigns the result of Typeface.create for "sans-serif-light". A null check then falls back to Typeface.SANS_SERIF. I can fold the declaration and assignment into one line and keep both the comment and the fallback. The same title view still gets the same font.

The arrow lookup casts slider.findViewById(0) to ImageView. That cast can go if findViewById is the generic form that infers its type from the target, which is probably true given the compile SDK, though I should confirm it. Assigning to arrowIcon keeps the ImageView type, so a wrong view type at id 0 would still fail at that assignment. I will apply the same cleanup in DrawerUILayout, PlusLockCore and LocalPushMsgList. No new tests are needed. The existing ones should show the title font and arrow icon behave exactly as before.